HotAdapter loads each cover image through short, unclear names (b_2.e(...).n(...).z(...)), so the image-loading call is hard to read or maintain. It should use the image library's ordinary, readable API, consistent with the other adapters being brought in line.

In onBindViewHolder, HotAdapter sizes iv_coverUrl to a third of the screen width, then loads the cover URL with b_2.e(context).n(url).z(view), using b_2 imported from a.h.a. Nothing in the file says what those single-letter calls do. By their position they read as "get a request manager for the context, load this URL, put it into this view", the same chain that Glide.with(context).load(url).into(view) spells out. Other adapters, HotPushAdapter among them, are moving to Glide's own names in the same way, so I'll switch this one too instead of wrapping the odd calls in a helper.

The behaviour should stay the same. The sizing, the title text and the click wiring stay untouched. Only the import and the one load line change. The import of b_2 has to go so it no longer resolves to the old package. A test, or a quick manual check, should confirm that each row's cover still loads from getCoverUrl() into iv_coverUrl at the one-third width.